Tests that extend the shared base class start the fake API server in setup but never stop it afterwards. A request that is still waiting on the database when one test ends can carry over into the next test and hold it up. Each test should start from a clean server.

The base class setup gets the Robolectric application, calls ApiServer.start(app) and grants the location permissions. Nothing tears the server down. New tests, such as the alert screen's refresh test, make the app send requests to ApiServer and then count its log lines. A request whose database lookup has not answered before the test ends is probably still pending when the next test starts, so that test can block or see a stray request. A JUnit @After method in the base class that calls ApiServer.stop() covers every subclass, so no test needs its own teardown. I still need to confirm that ApiServer.stop() exists, that it drops any request still waiting, and that calling start again in the next setup works cleanly.

To test it, I would run the refresh test followed by other test classes and check that they neither hang nor count requests left over from it.